The class that submits a typed PIN and then closes the pad or shows an error has confusing names. The view that gets the error is called "repeat text", the view that gets the dots is called "subtitle", and the PIN is called "key". Rename them to match their roles so later changes don't mix up the two views. Behaviour must stay the same.

Right now `run()` calls `submit(key)` and keeps the result in `str2`. If the result is null, it removes the pad, but only when the view tagged "iw_pin_pad" in `container` is still `pinPadView`. Otherwise it clears `pinRepeatBuffer` through a pointless local alias `safe`. It then redraws the dots by passing `pinSubtitle` to `Intrinsics2.updatePinDots`, and puts the error string into `pinRepeatText`. So the names point the wrong way: the "subtitle" holds the dots, the "repeat text" holds the message, and the "repeat buffer" is simply the digits typed so far. I'll name each field after what it does, name the result after its meaning (an error, or null to close), and drop the alias.

I keep the constructor's parameter order exactly as it is. That way positional callers keep binding the same objects to the same slots, and the two TextViews can't end up swapped. Any caller that uses named arguments will break, so construction sites still need a look. A test should check that a rejected PIN empties the digit buffer, redraws the dots on the dots view, and shows the returned text on the message view. It should also check that a null result closes the pad only when the tagged view still matches.